The BLC pre-verification flow has no test for what happens when the server refuses an uploaded geo-tag photo. After a refusal, the user sees a dialog asking them to click the image again. Tapping its button should reopen the photo screen for the same application, with the same application number, applicant name and login name. If any of these is dropped, the tagger lands on a screen without its context and has to start over. The retake path should be covered by a test, as the other BLC steps are, so a regression here gets caught.

The existing tests in this class walk the BLC flow through login and application selection and check the extras handed to BLC_GeoTaggingActivity. Nothing exercises the upload result. The upload response is handled by GeoTagCallbackHandler, which takes the screen and receives a Volley NetworkResponse. For a refused upload, the dialog should read "Please Click Image Again". When its button is pressed, the handler should start BLC_GeoTaggingActivity again. I still need to confirm that it copies "Application_no", "Applicant_name" and "Login_Name" from the current screen, because a missing extra would silently give the user a blank screen.

I'll build BLC_GeoTaggingActivity with Robolectric, passing those three extras. The handler probably dismisses progressDialog before showing its own dialog, and that field is only set when an upload starts. So I assign a plain ProgressDialog to it first rather than running a real upload. Then I call onResponse directly with a body whose Status is "0" and whose Message is "Photo not readable". Calling it directly keeps the test off the network, unlike the MockWebServer setup used for the AHP tower stages.

The test should check three things. It takes the latest dialog from ShadowDialog and asserts that the textView2 text is the retake prompt rather than the server message. It clicks btnDialog. It then asserts that the next started activity is BLC_GeoTaggingActivity with all three extras unchanged. The AHP and self-construction tests are getting matching upload-result cases, so this one follows their pattern. The new imports are Dialog, ProgressDialog, TextView, ShadowDialog, GeoTagCallbackHandler and NetworkResponse.